The shared view helpers used for the press animation on content page buttons, for tinting a drawable and for setting a view background have vague names that don't say what they do. Callers are hard to read, and names like "tint" and "setBackground" are easy to confuse with platform methods. The helpers should have clear, descriptive names, with the button fragment's behaviour unchanged.

In the buttons fragment, the bottom button setup reads the config_today_content_button_bounce_icon_only boolean. If it is set, the press animation goes on the image view and the click listener calls onBottomIconClicked. Otherwise both go on the whole container, and the listener calls onBottomContainerClicked. The background code loads bg_main_content_button, tints it with the button colour and applies it to the container. If the drawable is null, the background is left as it is. All of this should stay the same. Only the helper calls move to the clearer names: attachTouchScale in ViewAnimations, and tintDrawable and setBackgroundCompat in ViewUtils. This is part of a wider rename. MainActivity, for example, moves to names like switchToNextLanguage and initViews.

I am renaming rather than adding wrappers beside the old names, because keeping both would leave the vague names in use. Every other caller of the old helpers probably needs updating too, so I still need to search the project. I also need to check that the renamed methods keep the same parameters and return types. tintDrawable must still return the tinted drawable, since its result is reassigned to bg. A build is the main check. Beyond that, a test should confirm that the config flag still decides whether the icon or the container scales and takes the click, and that the container gets the tinted background only when the drawable loads.